On the fingerprint offer shown during first setup, tapping "Turn on" with no fingerprint enrolled sends the user to the enrolment prompt. If they cancel there, "Not now" no longer leads on to the main screen. The setup flow should still continue. Separately, a new PIN set through the PIN switch should offer fingerprint login again, with "Not now" leading to the main screen.

In the enable path, FingerprintPresenter reads isSetupPending into wasSetupPending and then clears the pending flag straight away. It does this before checking hasEnrolledFingerprints. When nothing is enrolled, the user is sent to the system enrolment offer, but the flag is already false. Any later "Not now" on the same offer then probably behaves as if we were outside first setup and goes back instead of on to the category screen. The fix is to clear the pending flag only inside the branch where enrolment exists, next to setEnabled(true). I'm not moving the read itself, because wasSetupPending still has to capture the value first to decide where navigation goes.

ConfirmPinPresenter also needs a change. When hardware is available, it should mark setup as pending so that a re-offer after a PIN change leads on properly. I'm moving the sensor setup in the tests into a shared App.fingerprintSensor helper. The tests should cover two cases. First, on the offer with no enrolled fingerprint: Cancel, then "Not now", lands on MainActivity with fingerprint still disabled. Second, with a sensor, switching the PIN off and on through the PIN switch re-offers fingerprint, and "Not now" reaches MainActivity.